Null and equality checks in the package currently go through a local ObjectChecks helper, even though the Kotlin runtime already ships the same checks. This duplicates behaviour and risks the two drifting apart. All call sites should use the Kotlin runtime checks so the behaviour is consistent everywhere.

IconButtonClickAction casts its argument to IconButtonType. It then calls ObjectChecks.checkNotNull on it, so a null argument fails before viewModel.onEvent receives an IconButtonClicked. The same ObjectChecks.checkNotNull and areEqual calls appear in many classes: the transition lambdas, SoundPreferenceWriter, MoveAction, IconButtonUiState, SubscriptionPassListData, ViewAction, and others. TalkConverter uses a separate checkNotNullValue variant. Keeping a private copy of these checks means behaviour can quietly diverge from kotlin.jvm.internal.Intrinsics.

I am switching every call site to Intrinsics rather than changing ObjectChecks to delegate. Delegating would leave an extra layer that serves no purpose. Each file needs the import added. TalkConverter's checkNotNullValue maps to plain checkNotNull, and whether that keeps the same failure behaviour still needs a look. Whether ObjectChecks can be removed also depends on any remaining callers, which still need checking. A test should confirm that a null argument to invoke still throws before onEvent is called, and that a valid type still produces IconButtonClicked.